The self-check screen misbehaves when its data is read more than once in a process. If I tick error records and delete them, they come back the next time the screen is shown. Each time the screen is reopened, the result rows pile up instead of starting fresh. The run-time information, such as network status, is captured once and never refreshed, so it can be stale.

I want a deleted error to stay deleted, the error count to match what is left, and the rows and information to reflect the present state every time the screen is shown.

ConfigLoader keeps recorded errors in a separate errors list. load(ERRORS) clears wishNames and copies errors back into it. readErrors calls that on every read, so anything the user removed from wishNames is restored from errors. readErrors also appends its summary row to items without clearing it, so items keeps growing across reads. readInfo calls load(INFO) only when info is empty, so lines like the network status keep their first values.

Keeping a second list in sync with deletions would mean tracking removals twice. It is simpler to drop errors and let addError write straight into wishNames, the list the user edits. load(ERRORS) then has nothing to do, and I'll leave a comment there saying so. readErrors becomes the point where a read starts: it clears items and adds "错误记录：" with the current wishNames.size(). readInfo calls load(INFO) on every read so the information is current. This only works if readErrors runs before readInfo on each refresh, which is probably what CheckActivity does, but I need to confirm it. I also need to check that load(INFO) starts info afresh, or repeated reads would duplicate the information rows.

Because Robolectric keeps static fields between tests, the test reset has to clear info, items and wishNames by reflection, and no longer errors. A test should delete an error, reopen the screen and check that the record stays gone with the count updated. It should also check that rows are not duplicated on reopening and that the network line follows TradeConfig.isConnected.